The home-page banner no longer lines up with the rest of the card views or with its data model. It is bound through the old method name, reads a list that isn't the banner image list, and hands pages the wrong data type. Banner clicks and images should work again.

Right now BannerView overrides bindData, while the header builder and the other card views (LargeCardView, TitleView, NavHorizontalPageView and others) now use bind. That probably means ItemBindable's method was renamed, so the banner has to follow. BannerItem fills two lists in its constructor: imgPaths holds image path strings, and images holds BannerImage wrappers. The page-click listener reads data.items, which does not look like the right list. setPages receives bannerItem.images, but the holder's bind callback takes a String and passes it to loadImage. So the pages need imgPaths, and the click lookup needs images.

The holder's bindImage also has to become bindView, probably to match the renamed holder interface. I still need to check that name against the banner library. Both lists are filled in the same loop, so their indices match and a click position maps straight to the right BannerImage. A test should confirm that clicking page n dispatches images.get(n).getEntry(), and that each page loads imgPaths.get(n).